The profile list screen for the USA is hard to read. The relationship-type array is misspelled as "ralation". The onCreate parameter is named "h". The item-click handler copies every field into a throwaway local before putting it into the intent. A few sibling activities also use the "h" parameter name, and the country list keeps its UK row in a field with an odd prefix. The code should read clearly and consistently. The app's behaviour and the intent keys the detail screen reads must stay exactly as they are.

Right now the Usa activity builds one ProfileItem per entry in name, pairing it with images, the misspelled ralation array and city. When a cell is tapped, it packs images, name, ralation, city, age and phno at that position into an intent for UsaView. Every one of those values except the image passes through a local like name1 or relation1 first. The locals add nothing and make the handler longer than it needs to be. The loop variable apppage and the Bundle parameter h are just unclear names.

I'll rename the array to relation, rename the loop variable to item, and rename the parameter to savedInstanceState in Usa, UsaView and WebviewActivity. In the click handler I'll index the arrays directly inside putExtra. The one thing I won't touch is the extra key "usaralation". It is a string contract with UsaView, and the comment above the handler says those keys must match what UsaView reads. Fixing its spelling would mean changing both ends, which is a different change. I'll fix the array name in that comment, though. relation is public static, so I still need to check for any outside reference to Usa.ralation before renaming it.

In CountryList, ll_ukLayout becomes ukLayout. That matches usaLayout and indLayout, and it makes the comment explaining the odd field name unnecessary, so I'll trim that comment. The view id R.id.ll_uk stays as it is. A test should confirm that tapping position 2 still sends the values at index 2 under the same six keys. It should also confirm that the UK row still reaches onClick.